Product tags on Android (New, Featured, Coupons) render with invisible labels. The colored badge shows, but the label text cannot be seen, so shoppers see blank pills. The labels should be readable against each tag's background.

The `androidDefaultTagDataMapper` composable maps each `ProductTag` to a `TagData`. The background is `SwiftlyTheme.colors.secondary` for NEW, `SwiftlyTheme.colors.rewardDisplay` for FEATURED, and `Color.Black` for COUPONS. Every branch sets `textColor` to `Color.Transparent`, so whatever draws the tag renders the localized string fully transparent. That is the whole cause. The text and backgrounds are fine. The fill colour is not.

I'll set `textColor` to `Color.White` in all three branches. It contrasts clearly with black. For the two theme colours I'm probably fine, but I should check that `secondary` and `rewardDisplay` are dark enough for white text. A theme "on" colour might look like the better choice, but I don't know the theme has matching on-colours for `rewardDisplay`, and a fixed white matches how COUPONS already hardcodes black. No other code needs to change. A test should pin down that each tag's mapped `textColor` is not transparent, and ideally that it equals white.